When Adjust reads no advertising id, the login flow's ad id lookup (getAdjustInfo) can throw from inside Adjust's callback instead of failing cleanly. A missing id should fail the login Single with an error, matching how the splash screen's lookup is being handled.

Right now saveAdIds in LoginViewModel's companion declares advertId as a non-null String. Adjust's callback can hand it no id, so the null probably trips Kotlin's parameter check on entry and the exception is thrown inside Adjust's callback rather than reaching the subscriber. I make the parameter String? so a null actually arrives. I still store it in AppPrefs.gpsAdId and save Adjust.getAdid() into AppPrefs.adId. If the id is present I emit it through onSuccess as before. If it is null I call tryOnError with a NullPointerException carrying the message RxJava 2 uses for onSuccess(null). Subscribers then see the same error they would have seen had the emitter received the null directly.

I use tryOnError rather than onError so an already-disposed Single does not route the error to the global handler. SplashViewModel.emitAdvertId already gets the same treatment. Whether AppPrefs.gpsAdId accepts a null still needs a look. A test should pin down three things: a non-null id is saved and emitted, a null id fails the Single with that NullPointerException, and neither case throws to the caller.